When a song is sent to a Cast receiver, the receiver shows the wrong length. The stored duration is in seconds, but Cast expects milliseconds, so a three-minute track shows as a fraction of a second. Buffered streams should report their real length. Radio and streams without a duration should stay live.

In UnmanagedPlayable, the code that builds the Cast MediaInfo marks the stream as live when duration is null or isRadio is set. Otherwise it marks it buffered and passes duration.toLong() to setStreamDuration. That duration is in seconds, but Cast's stream duration is in milliseconds, so every buffered item is reported about a thousand times too short. The fix is to scale the value by 1000 at the point where it is handed to Cast. I'm not changing the stored unit, because other code probably reads duration as seconds. I multiply by 1000L rather than converting after an Int multiply, so long values can't overflow in Int arithmetic. The live branch stays as it is.

I'll update the comment so it says the value is in seconds and is converted to milliseconds. A test should build MediaInfo from a playable with a known duration in seconds and assert that streamDuration equals that value times 1000. A second test should check that a radio item or a null duration still gives STREAM_TYPE_LIVE.